The order list screen has several loose ends. An empty server response with a null order list can crash the success handler. The "refreshed" floating tip can show after a load that was not a pull-down. A failed load-more still moves the page counter on, so the next attempt skips a page. Editing an order's price is logged under the "appraise" analytics event. All four should behave correctly.

In the success callback, `orders.order_list` being null or empty already sets `isCanLoadMore` to false, but `datas.addAll(orders.order_list)` is still called without a guard, and a null list throws there. I wrap the add in a null check and leave the adapter update and notify as they are. The floating tip `tv_float_tier` is shown whenever `isPullDown` is true. That flag probably stays set from an earlier pull-down, so a later load can show the tip wrongly. I also require `refreshType == GET_ORDERS_PULL_DOWN`, because the comment says the tip belongs only to pull-down loads. I could reset `isPullDown` everywhere it is set instead, but that touches code I would first need to trace. The extra condition stays local.

In `onFail`, I decrement `page_no` when `refreshType == GET_ORDERS_PULL_UP`. I'm assuming the pull-up path increments `page_no` before the request, and I should confirm that, since decrementing without a matching increment would step back a page. Pull-down is left alone, probably because it resets the page anyway. The `setNum` price-edit callback reports "appraise", which looks like a copy-paste, so it becomes "edit_price". Tests should cover a null `order_list` response not crashing, a failed load-more then retried requesting the same page, and the tip staying hidden on non-pull-down loads.